The device library misbehaves once it is used from several threads or over longer sessions. LibraryRelease leaves its timer and its UDP and TCP worker threads running with their sockets open, so a caller or test has to stop them by hand. DoSendServer cannot carry payloads past a small size, although local sends can. The command list is changed by the caller, the timer and the receive path at once. A broken TCP connection looks the same as a quiet one. Release should really stop everything, a later init should work again, and server sends should go out whole.

Today the pending server commands sit in m_cmds, an ArrayList that DoSendServer adds to, the timer walks to expire entries with ERR_TIMER_OUT, the receive handler walks to drop answered entries (raising ERR_DEVICE_OFFLINE on message 0x1A), and the UDP command thread walks to resend by tickSnd. None of this is locked. An index loop that removes entries while another thread adds or removes can skip an entry, read past the end, or throw. I will make DoSendServer synchronized and wrap the timer's and the receive handler's loops in synchronized(this), so the three share one lock on the device.

The command thread is different: it sends over UDP for each due entry, and I do not want to hold the device lock across socket I/O, because that would stall DoSendServer and the receive path. So it takes a copy of m_cmds under the lock and walks the copy. Setting tickSnd on an entry found through the copy still reaches the shared object, since only the list is copied, not the entries. An entry removed just after the copy may get one more send, which is harmless for a command the relay has already answered or that has timed out.

SeanyCmdData.req is a fixed 128 bytes, and with the 24-byte header that leaves only 104 bytes for the payload. A longer payload is probably lost at the copy into req. Local sends can be longer, so I size req to 24 plus 1024 to take a payload as long as a local one. In DoSend I will also set m_requestLength only after System.arraycopy fills m_requestBuffer, so the TCP thread never sees a length before the data it counts is there.

LibraryRelease clears the peers and cancels ConfigWireless and DeviceDiscover, but m_timer and the two client threads keep running with their sockets open, which is why the test reaches in by reflection to cancel the timer and clear m_bRunning. Release will cancel m_timer and call SetRunning(false) on m_cmdClient and m_tcpClient, so the threads leave their loops and close their sockets, and I make it synchronized too. A cancelled Timer and an ended Thread cannot be started again, so I need to check that LibraryInit builds new ones rather than reusing the old objects, and change it if it does not.

Two smaller bugs are in the socket loops. The UDP loop passes host to SocketUdpRecv each turn without clearing it; it is probably appended to, so the sender's address grows across packets. I will reset it with setLength(0) before each receive. The TCP read catches every IOException and returns 0, the same as having nothing to read. I will let a SocketTimeoutException still return 0 and make any other IOException return -1, so the caller can tell a dead connection from a quiet one; how the caller treats -1 needs a look.

The test should drop its reflection over m_cmdClient, m_tcpClient and m_timer, keep only clearing m_inst, and rely on LibraryRelease. It should call LibraryInit after a release and show that DoSend and DoSendServer still work against a relay on port 26000. It should also send 200 bytes through DoSendServer and check that the datagram the relay gets is 24 plus 200 bytes long, and that answering it with 0x1A still reports ERR_DEVICE_OFFLINE for that sn.